On the sign-in screen, a failed sign-in (for example, already signed in today) leaves the calendar without the user's history marked, because records load only after success. Also, a success with no returned data can crash. The calendar should always show past sign-ins.

Right now the failure callback cancels the loading dialog and shows the server's message in a dialog, and it fetches nothing else. Only the success callback calls getUserInfo() and getSignInRecords(). So whenever sign-in fails, including the probably common case where the user has already signed in today, the calendar stays empty even though records exist. The success callback also builds its toast from data.getText() and data.getCount() without checking data. If the server reports success with an empty body, that throws before the record fetch runs.

I'll call getSignInRecords() in the failure callback after the dialog is shown. I'm not adding getUserInfo() there, because that refresh exists to pick up newly awarded points, and a failure awards none. In the success path, I'll show the toast only when data is non-null, and always go on to refresh user info and records. The comment should describe this new behaviour. Tests should pin down three things: records are requested on failure, user info is not requested on failure, and a null payload on success skips the toast but still triggers both fetches.